The technical data sheet local cache still reads and writes its shared expiry through explicit get and set calls on the expiration helper. That helper now exposes the expiry as a property, so the cache has to use it that way to keep building. Cache behaviour must not change.

Right now, reading a stored sheet checks `expirationUtils.getTechnicalDataSheetExpiration()` against `System.currentTimeMillis()` with a strict greater-than. Saving inserts the DBOs first and then calls `setTechnicalDataSheetExpiration` with now plus `EXPIRATION_TIME`. The helper is becoming a Kotlin-style property, probably a `var technicalDataSheetExpiration`. Once it is a property, Kotlin callers can no longer call the explicit accessor methods. The right fix is to read and assign the property directly. I don't want to keep wrapper methods around, because the transit weeks data source is moving to the same property form and both caches should stay consistent.

The semantics have to stay exactly as they are. The comparison stays strict, so an expiry equal to now still counts as expired. The expiry is still set after the insert and is still shared by every id, so each save also extends sheets saved earlier. Other users of this accessor, especially any Java callers, still need a look, since Java would go through the generated getter and setter. A test should pin three things: a saved sheet comes back before expiry, it reads as null once the expiry passes, and a later save keeps older sheets readable.